In ChangeCourseActivity, several dialog-building methods declare a local Bundle named `data`. That name is the same as an instance field, so inside those methods the local hides the field. One method even carries a comment explaining that this is why the confirm listener has to write ChangeCourseActivity.this.data. Readers have to stop and work out which `data` is meant, and a later edit could easily reach the wrong one. The dialog arguments should be clearly separate from the field by name. Dialog titles, messages, buttons and the flow afterwards must stay exactly as they are now.

Three methods in the activity build a dialog the same way. Each creates a fragment, fills a fresh Bundle and passes it to setArguments before show. The first builds a success or error CommonDialogFragment with a title, a message and a "閉じる" right button. The second builds the confirmation dialog with "はい" and "閉じる" buttons. The third builds a SubscriptionResultDialogFragment carrying KEY_RESPONSE_SUCCESS. In all three the local Bundle is called `data`, which hides the activity's `data` field. The comment in the first method admits this and says the confirm listener reaches the field through ChangeCourseActivity.this.data.

The cause is purely a naming collision, and no behaviour is wrong today. I could rename the field instead, but it is probably read elsewhere in the activity and maybe set from intent extras, so that change would spread. Renaming the three locals keeps the change inside these methods. I will call them `arguments`, because that is exactly what they become through setArguments. Other screens are getting the same kind of cleanup; TrainingListFragment, for example, is renaming its spinner ArrayAdapter local so it no longer shadows the grid adapter field.

Every use of the local within each method has to follow the new name: each putString or putBoolean and the setArguments call. The listener bodies keep using ChangeCourseActivity.this.data, and that now simply points at the only `data` left in scope. The qualified form can stay, since it is explicit and harmless. The comment in the first method should say that the local is separate from the field, not that it hides it. I need to check that no later line in these methods still refers to a bare `data` while expecting the local Bundle. Such a line would compile and silently read the field instead, and that is the main risk of the rename.

Nothing observable should change. A test can pin this down by showing each dialog and checking the fragment's arguments: KEY_TITLE, KEY_MESSAGE, KEY_RIGHT_BUTTON and, for the confirmation dialog, KEY_LEFT_BUTTON, plus KEY_RESPONSE_SUCCESS on the result fragment. It should cover both the success and failure variants of the first dialog. It should also check that the confirm listener still reads the activity's field value.